Screens and subclasses built on the base transfer view model can observe the accounts list but cannot observe the most recently updated item or the form items, and cannot reach the transfers repository. Expose these publicly so transfer flows can react to them.

BaseTransferViewModel already publishes accountsLiveData through a public accountLiveData getter, and loadAccountsForMode forwards to accountsRepository. By contrast, updatedItemLiveData, formItemsLiveData and transfersRepository are probably held privately or in a restricted scope, so a fragment building the form, or a subclass that wants to reuse the repository, has no clean way in. The simplest fix is to follow the same pattern as accountLiveData: read-only properties that just return the existing backing fields. These are updatedItem as MutableLiveData<Any?>, formBuilderLiveData as MutableLiveData<List<Any?>>, and repository as TransfersRepository. I return the same objects rather than copies or new LiveData, so observers see exactly what the view model posts.

Widening the original fields' visibility would also work. The getters keep the field names internal and match the existing style. Exposing MutableLiveData lets callers post values, which is consistent with accountLiveData. Callers that currently reach these fields some other way probably need a look. A test should check that each getter returns the same instance as its backing field and that values posted internally reach observers.